The tarot flip screen sends the literal placeholder "YOUR_FORTUNE_KF_ID" as the fortune id when it requests a tarot reading, so the backend never gets a real id. The screen should send the project's configured fortune id, so that tarot readings can actually load.

In FlipFragment, the tarot request reads the token and user id from SpUtil and then calls HttpManager's apiRequest.getTarot with a hardcoded string, "YOUR_FORTUNE_KF_ID". That is plainly a leftover template value. Unless someone edits the fragment by hand, every request carries a meaningless id, and the response handled in onResponse is probably an error body and not a reading. I also don't want the real id copied into this fragment as a new literal, because that spreads configuration across screens.

The project already has util.Constants, which is where shared configuration belongs, so I'll import it and pass Constants.Fortune_kf_id. I still need to check that this field exists in Constants and holds the real value, not another placeholder. The token and useId handling and the callback stay as they are. A check should confirm that the request goes out with the configured id and that a valid reading comes back.